The floating ball view does not refresh when its bitmap is replaced at runtime. After a setter swaps the image, the view keeps its old size and old picture until something else triggers a layout or redraw. The new image should show at once, at its new size.

In FloatBallForActivity, each of the five methods that replace the image builds a new bitmap, often with Bitmap.createBitmap. Each then stores the new height and width in fields and returns. Nothing tells the framework that the content or its size has changed. The view therefore keeps its last measured dimensions and its last drawn frame. onMeasure probably reports width and height, so the new size is only picked up on the next layout pass, whenever that happens to occur.

The fix is to call requestLayout() and then invalidate() at the end of every one of these methods, right after width and height are updated. requestLayout alone does not always redraw when the measured size stays the same, and invalidate alone does not change the size, so both are needed. I could pull the shared tail into a helper, but that would mean reorganising five similar methods for two calls, so I'm leaving them inline. A test should swap in a bitmap of different dimensions and check that the measured size and the drawn content both update without any outside layout trigger.